The news tabs screen and the pieces that work with it are hard to follow. Members of the news tabs and news list screens have names that say little about what they hold or do. The same school setting is read through differently named calls in different places. The search page listener for the news tab still uses the old names, so it is out of step with the screens it drives. Everything that touches the news screens should use one consistent set of clear names. Behaviour must not change: search collapse, list refill, tab selection and header flags all stay as they are.

In its news branch, the page change listener first collapses and unfocuses the search view. If the search menu item is still expanded, it collapses it and returns early. Otherwise it breaks out; in a separate default branch it takes the current NewsListFragment's adapter. If the shown items differ in count from allItems, it refills the list, notifies the adapter and calls onItemsRestored on the list fragment. It then uses the parent's showOnTop to choose selectFirstTab or the other tab. It turns the header off and reads two school settings, HideClassTeacherAnnouncementAndMessage and schoolNewsSupportOnTop, through settingsStore.getValue keyed by school.code. A missing hide value counts as "1".

The trouble is naming, not logic. onItemsRestored really just refreshes the list footer. showOnTop is really the state of the first toggle. The settings lookup is spelled getValue here but getSetting in the tab adapter, even though both read the same per-school flag. I am giving these members names that match what they do on NewsTabsFragment and NewsListFragment: searchItem, firstToggleSelected, updateFooter, and studentDatabase.getSchoolFlag with schoolInfo.schoolCode. Every caller then has to follow. I could keep the old members as aliases, but that would leave two names for the same state and keep the getValue/getSetting split alive, so I rename outright. The compiler will then catch any caller I miss.

Other callers need the same edits. MenuActionExpandListener requests focus on the search item's action view. TabPagerAdapter reads the hide flag for the tab titles, and its other tab fragments get clearer title field names too. Other places that read these fields or call the old lookup probably exist and still need a look. The comment in this branch that still says showOnTop should be worded to match the new field. The two key strings and the "1" default stay exactly as they are. The early return after collapsing an expanded search item stays. The null check on the adapter stays. The refill still happens only when the two list sizes differ.

A test should pin down the unchanged behaviour. Switching pages while search is expanded collapses it and stops there. A filtered list with fewer items than allItems is refilled and its footer is updated. A list already complete is left alone. The selected toggle decides which tab is chosen, and a missing parent fragment skips tab selection. A missing hide flag is treated as "1" when the header is set up.